The city-list presenter and its sibling presenters build their reactive chains from calls with unclear one-letter names such as f, i, q, y, v, D, s and C, plus scheduler helpers from an unclear package. Nobody can tell at a glance which call logs, maps, recovers from errors or switches threads, so bugs are hard to spot. The chains should read as ordinary RxJava with the same behaviour. Also, when the view hands back a chosen city entry, the app should open the QR code page for the current user instead of only updating the city cache.

In bindSupportCityIntents the request stream logs each request, then flat-maps into cityService.getCityList2 with the user id and phone number. The inner result becomes an EmptyResult when the list is null and a TrafficSearchStatus otherwise. A PendingResult goes first, errors turn into DataError, and the work runs on a background scheduler. The outer stream then moves back to a UI scheduler before calling view.onResult. The second stream reads the user id and phone number and calls updateCityCache. Every step works, but only because I have to guess that f, i, q, y, v, D, s and C mean doOnNext, flatMap, map, startWith, onErrorReturn, subscribeOn, observeOn and subscribe.

I am renaming each call to its standard RxJava 1 operator one for one, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers, rather than restructuring the chains. That keeps each chain's order exactly as it is. The point that matters most is where onErrorReturn sits. Here it stays inside the flatMap, so one failed lookup emits DataError and the request stream keeps working. In RoutePlanningPresenter, CodeTimerPresenter and NearPromotePresenter I keep it where it already is. In the SuperSim presenters it sits after the flatMap, and I leave that order alone too, so this stays a naming change there. The fields typed as j become Subscription. The other presenters, and any not yet converted, need the same treatment.

The result handler now calls cityService.openQrCodePage with the same arguments. I still need to confirm that method exists with that signature, and the comment about writing to the city cache probably needs revisiting. Tests should check that a null list gives PendingResult then EmptyResult, that a failure gives PendingResult then DataError while later requests still work, and that a returned entry reaches openQrCodePage with the stored id and phone.